IabLaunchLoop, the coroutine body that launches the in-app billing flow from the map screen, does not build against the current map page type. The map screen is now MapPage, not MapFragment. The launch loop should take the map page it runs on and compile cleanly again, with its behaviour unchanged.

IabLaunchLoop is a SuspendLambda that holds a reference to the map screen and recreates itself in create. Today it is typed to MapFragment in its field and its constructor. The screen it runs on is now MapPage, so the type has to follow. While I am in this class I also want its signatures to line up with the raw Function2 and SuspendLambda shapes it overrides. The class declares Function2<Object, Object, Object>. Its constructor and create take plain Continuation in place of the wildcard generics, and create returns a raw Continuation. The generic forms are probably what is tripping override matching when the Kotlin runtime is seen from Java.

I keep the field name mapFragment so that invokeSuspend and anything else that reads it need no edits. I still need to check whether callers construct this class with a MapFragment and switch them to MapPage. Alongside this, Preconditions gains an intercepted helper for continuations, and its contains helper now calls StringsKt.contains directly. There is not much to unit test here. It should compile, and create should return a fresh IabLaunchLoop that carries the same map page.